In the channel editor's 我的 section, dragging a channel to a new place and then tapping another channel's delete mark corrupts the list. The wrong channel is moved to the end, and the tapped one ends up twice or another one is lost, so the saved subscription no longer matches what the user arranged. After any drag, a delete mark should move exactly the tapped channel to the end and keep every other channel once, in its dragged order.

The delete-mark click handlers in ChannelRightAdapter remove from the section's child array by the index `positions` captured when the child item was bound, then append `item`. A drag reorders that array and moves the rows without rebinding them, so the captured index goes stale. After dragging 交通 onto 本地, tapping 本地 removes whatever now sits at 本地's old index and appends 本地, which duplicates one channel and drops another. I could refresh the captured index on every move. Removing `item` itself is simpler and does not depend on where the row has moved, so I do that in both handlers. I need to confirm the child type is an object, so that the call resolves to remove(Object) and not remove(int). I also need to confirm that no two entries are equal, because otherwise the first match goes.

There is a second problem on the same path. Each tap calls notifyDataSetChanged, so section 0 rebinds and attaches a fresh ItemTouchHelper to a child RecyclerView that may already carry one. A recycled view could also bring a helper into a section that should not allow drag. Before binding, I detach any helper stored in the child RecyclerView's tag, and I store the new one there after attaching. I should probably check that nothing else uses that tag. A test should sign in a fresh customer, open 定制, long-press and drag 交通 onto 本地, then tap 本地's delete mark and press 完成. It should assert that the saved list is NC01, NC03, NC04, NC02.